The KDoc comments on the UI tests in OverviewTest start with codes like "J6:", "J22:", "J12:" and "J14:". Nothing in the code base explains what these codes mean, so they confuse anyone reading the tests. The doc comments should simply describe what each test checks, in plain words, with no unexplained references.

Each test in OverviewTest (overview, pullToRefresh, containers, history) has a one-line KDoc that opens with a J-number prefix and then says what the test verifies: the overview is filled from snapshots, pulling down reloads, containers are searched and opened, and the history tab shows one chart card per chart. The prefix points to some outside list that a reader of the test cannot follow, so it adds noise rather than information. The description after the colon already says all that is needed. I drop the prefix and capitalise the first word so each comment reads as a sentence. I am not moving the codes into test names or annotations, because that would just keep the same unexplained references somewhere else.

This changes comments only. Test bodies, names and behaviour stay the same, so no new test is needed. The other files in this change probably carry the same kind of prefixes. I should search the project for the "J<number>:" pattern in doc comments so the cleanup is consistent across the whole project and no stray references are left behind.